The constructor and per-match loop in TileRangeFilter contain casts that do nothing. A short cast initialises an int loop counter, and reference comparisons cast tile entries to TreeNode before testing identity. This noise hides what the code does and draws redundant-cast warnings. Clean it up with no change in behaviour.

In the constructor, the loop that builds cellCounts starts its int index with a cast of zero to short. That value is widened straight back to int, so the cast adds nothing. In the matching code, the tile index lookup compares tiles.get(tileIdx) and tiles.get(i) against tileNode, casting each element to TreeNode first. Both sides are references and the test is ==, which checks identity, so the cast only inserts a runtime check and does not change the result. Dropping it means an entry that is not a TreeNode would no longer throw a ClassCastException at this point. It would simply fail to match and fall through to the "Tile not found" Error instead. That seems acceptable, since the constructor already casts every tile to TreeNode.

I keep the cast in the constructor where findLayer is called, because a method call there needs the TreeNode type. Nothing outside this file depends on these expressions. A test of matches across several tiles, including the Error for a foreign tile, should still pass unchanged.